The ARCore camera base class does not line up with its implementation and collaborators. The device-support check refers to the checker in a form that no longer resolves. The implementation has no way to get a preview size from the camera-spec hook. Its lifecycle handling is also not reachable from the base class's calls. The camera should build again, and hooks should be able to choose the ARCore preview size. Lifecycle events should reach the implementation.

Today `ArCoreCamera` checks availability by calling `ArCoreSessionManager.DeviceSupportChecker.isListedModel()` when `needCheckDevice` is set. An unlisted model returns `UNSUPPORTED_DEVICE_NOT_CAPABLE` without asking `ArCoreSessionManager.checkAvailability`, and that behaviour has to stay. The checker is probably reachable directly as `DeviceSupportChecker` now, so I refer to it that way and still need to confirm where it resolves from.

The hook class has `getPriority` and `createCameraSpec`, but nothing turns the chosen spec into a preview size. `ARCoreCameraImpl` reads `session.getCameraConfig()` first and then resolves a config, where a null means "keep the session's config". So the hook should answer with a `MTCamera.PreviewSize` built from the spec's width and height, or null when the spec is null. Putting that in the hook keeps the choice with whoever overrides `createCameraSpec`; a separate override point would duplicate it.

For the lifecycle, the implementation overrides `onStart`, `onCreate`, `onResume`, `onPause` and `onSaveInstanceState` and forwards each to its own numbered method. The base class must declare those numbered methods as abstract so the forwarding compiles and every implementation has to supply them.

Tests should pin down several things. A null spec must give a null preview size, and a spec must carry its width and height through. The unlisted-device path must skip `checkAvailability`. Each lifecycle call must reach its counterpart exactly once.